The blade enclosure pages in the portal show stale or wrong data in three cases. A c-Class enclosure page refreshes its Onboard Administrators but still prints the old values, so an OA failover still shows the previous active/standby roles. A p-Class power enclosure page never refreshes from its iLO, so redundancy and supply temperatures are out of date. Fahrenheit temperatures on p-Class enclosures are sometimes a hundredth too low, such as 80.59 instead of 80.6. Each page should show current device data on the first view. The conversion should be correct.

The c-Class overlord enclosure already calls `m_oaHelper.refreshData(oANode)` when it finds the OA node. After that call it keeps rendering from the node and `m_enclosureObj` it loaded before the refresh. So the HTML view shows whatever was stored before. The current test hides this. It calls `bpvxml` first, which probably leaves fresh data in place, and only then calls `bpv`. The fan RPM assertion passes because of that order, not because `bpv` refreshes anything. After `refreshData`, I will fetch the node again through `MxNodeController.getDefaultControllerNoEx().getNodeByKey(new Integer(getKey()))`, rebuild the enclosure object with `getOLEnclosure`, and call `populateAll()` so the page is built from the new state. I would rather reload than patch single fields. The refresh can change many things at once: roles, fans, power. Rebuilding through the same path as a first load keeps them consistent.

For power enclosures, `MxBPV` sends p-Class server enclosures to `getILOData`. A node whose subtypes include "PowerEnc" fails both the c-Class and e-Class checks and falls through without a refresh. I will widen the p-Class branch so it also accepts the "PowerEnc" subtype. That puts power enclosures on the same iLO path, which is where their redundancy bits and input temperatures come from. A separate branch would copy the same call for no gain.

The Fahrenheit value is built as `(int)(C*1.8+32)*100)/100.0`. Floating-point multiplication can land just under the exact value, and the cast to int truncates, so a hundredth is lost. The current test uses 30 C, which maps exactly to 86.0, so it never catches this. I will replace the cast with `Math.round`, which rounds to the nearest hundredth.

The test helper `serveChanged` only swaps one fragment. An OA failover needs two roles swapped, and the power enclosure needs redundancy bits and a temperature changed together. I will make it take pairs of part and replacement, applied in order with `replaceFirst`. Order matters. To swap ACTIVE and STANDBY, I first turn STANDBY into ACTIVE and then turn the first ACTIVE into STANDBY. Which OA ends up active depends on where each role appears in the served document. The assertion that OA-C1-2 reads "Active Onboard Administrator Firmware Revision 2.25" checks that the swap happened the intended way. The parts are regular expressions. The fragments used contain no special characters, so that is fine.

The tests should call `bpv` first, before anything else could refresh the node, and then check `bpvxml` afterwards so the XML view is still covered. For c-Class, the checks are the changed fan RPM of 9000 and the swapped OA role. For the p-Class server enclosure, I will move the served temperature to 27 C and expect "27 / 80.6", a value that shows the rounding bug. For the power enclosure, I will serve changed redundancy bits and an input temperature of 33. I then expect the redundancy line "Power Enclosure Redundant/Power Supplies Not Redundant/Load Share Cable Not Present/" and "33 C" for bay 1. The test is renamed to say that the data is refreshed from its iLO.

One thing still needs a look: whether the node key taken from `getKey()` is always a valid `Integer` at that point, and whether `populateAll()` is safe to call a second time on the same object.